On the booking confirmation card, a traveller can pick a larger car but cannot add the extras that car offers, such as a child seat, a bike or a pet. Those extras cost money, so the traveller should see each one's price, the trip price should update once they are chosen, and the booking should be sent with them. The existing car options row (environmental car, fossil free, station wagon) should keep working, using the car options dialog built for it, and the card should show what was ticked once that dialog closes.

Today the confirmation card has one options row. It is for the order attributes, the TripAttribute values. Tapping it registers a fragment result listener on SelectOptionDialog.REQUEST_KEY and opens SelectOptionDialog with the current attributes. That dialog lists whatever the client configuration offers as order attributes. Nothing on the card lets the traveller choose the per-car extras that fleets price, and order.getSelectedOptions() is never set from here. There is already a CarOptionsDialog with a CarOptionsPresenter made for the attributes, but the booking screen does not use it. Its CarOptionsUseCase is empty and, by its own comment, nothing asks it for anything.

My plan is to give each dialog one job. SelectOptionDialog becomes the priced picker for the car's extras: it takes option ids, a parallel array of prices and the selected ids, and returns the ticked ids. The attributes row moves to CarOptionsDialog. I would rather not make SelectOptionDialog handle both. Attributes have no price and come from the client configuration, while extras depend on the chosen product and sub-product and carry prices, so one dialog would need two modes.

CarOptionsDialog sends each tick straight to its presenter and returns no fragment result. The ticked set therefore has to live somewhere that outlasts the dialog. I am moving the selected set into CarOptionsUseCase, having CarOptionsPresenter read it from there, and adding a getter on BookingUseCaseContainer. The field behind that getter is named carOptionsDialog, which is unclear, and I need to check it really holds the use case. Before opening the dialog I clear the set and fill it from FORM's selected order attributes, skipping names that TripAttribute.getByName does not know, so ticks left over from an earlier opening do not leak in. I show it with its own tag. CarOptionsDialog's onDismiss calls onGenericDialogDismissed, and in there I write the names from the set to FORM.builder.setSelectedOrderAttributes and redraw the card. Because ticks take effect at once, any way of closing the dialog keeps them.

For the extras row, I only build anything when the order has both a product and a sub-product. I run BookingOptionCreator over FORM.fleets with the booking price excluding the product and take mapFleetsToCheapestOption for those ids. I collect the ids and prices in matching order, because the dialog pairs them by index. If there are no ids, I add no row. The row's summary lists titles only for selected ids that pass OptionType.validValue. Otherwise it says none, as the attributes row does. The dialog itself also drops ids it does not know. On OK, I store the ids with setSelectedOptions and call calculateTrip rather than showCard, since the extras change the price. Closing the dialog sets no result, so nothing changes.

The dismissal handler keeps its payment-dialog branch and gains a second tag check. Because each branch compares the tag on its own, each redraws only for its own dialog.

The booking test should take the larger car, then open the extra-options row and tick the pet option, confirming with OK. It should then wait until the price differs from the price with the car alone and the pet title appears on the card. After booking, it should assert that the server got sub-product LARGE_VEHICLE_E and exactly the option list PET. That checks that the choice is priced and sent with the booking, not only shown.